The history repository no longer compiles against its data sources. The history-list request may now return no flow at all, and the remove request's flow types its list as nullable. Both history calls should build again and keep their current signatures, so callers and the interface stay untouched, and every emitted state should reach callers unchanged.

Right now `reqHistoryList` and `reqHistoryRemove` each wrap the data source call in `flow { emitAll(...) }`. `emitAll` needs a non-null flow whose element type matches `Resource<ArrayList<HistoryItem>>`. `listDataSource.reqHistoryList` can apparently return null. The remove source probably yields `Resource<ArrayList<HistoryItem>?>`, which is a different type. For the list call, I call `emitAll` only when the flow is non-null. That matches what the QnA repository now does, and a null source just gives an empty flow. Callers then get no Loading or Error for that case, which is worth keeping in mind.

For remove, an unchecked cast or a nullable return type on the interface would both be possible. The cast hides the mismatch, and the nullable type spreads to every caller. `Resource` already holds nullable `_data`, so I map each item into the same variant: Success and Error keep `_data`, and Loading keeps `_isLoading`. The `when` is exhaustive over the sealed `Resource`, so no else branch is needed.

Tests should check two things. A null list source completes without emitting. The remove flow keeps the order, variant and payload of every emission, including a null list and the loading flag.